The prematch sports tests have two gaps. Nothing checks that a sport opened through a deep link with a filter, such as ftnro://prematch/FOOTBALL?filter=today, still lists its competitions' headers in the old design. Nothing checks that a competition whose matches answer is an empty list shows the error state instead of ending the app. Both paths should be covered so regressions surface in tests.

The test class already opens screens and checks their texts through AppHost. One existing test reads the server's recorded requests to confirm the matches call carries the X-Competitionid header "ENG1", and it expects "Chelsea" and the odds to appear. Nothing drives a screen from a deep link with a query filter. Nothing feeds the matches endpoint an empty answer, and an empty answer could probably reach code that assumes at least one element. I'll use the existing openLink helper from the fragments test package rather than starting activities by hand. That way the URI parsing, including the filter query and the nested sport, country and competition path, is exercised the way a real link would.

For the filtered sport I assert that "Premier League" appears within the 60000 ms wait that host.shows takes. For the empty case I overwrite GET/prematch/leagues/competition/matches.json in the data folder with "[]". Then I open ftnro://prematch/FOOTBALL/ENG/ENG1 and expect the "prematch.error.title" text. In both tests the failure message is the screen's collected texts, so a miss shows what was actually on screen.